The visits screen tests stop at the moment a visit ends. They never check what the salesman sees afterwards. Nothing proves that tapping a visited customer's row in today's list opens the visit record card with its type, customer name and address. Nothing proves that a finished visit appears in the work tab's 拜访历史 (module 8901) or in the dealer's 查看历史拜访 under the 经销商 tile. Today the history tile test only checks that the screen opens. We want tests that follow a finished visit into these places, so a break in what the user sees after a visit is caught.

Today the test that fills and hands back a visit stops after asserting the day item's visit status returns to "0". There is no check of what a tap on that finished row does. theVisitHistoryOpensFromItsTile logs in through StartApp.toHome, waits for tile 8901 and drains the first-use guide activities. It then only asserts the history screen's text contains "拜访历史". The screen opening proves nothing about whether a visit record reaches it.

For the visit detail, I extend the existing flow. After the hand-back I tap the C0002 row and expect an IMWorkNewCardDetialActivity (the name is spelled that way in the project) to open. Its text should show "客户拜访 | 丰收饲料经销部 | 人民路1号". The row-tap logic already lives inline in aVisitFromTheCustomerDetailIsPaired: find the row with dayRow, compute its adapter position from indexOfChild plus getFirstVisiblePosition, and call performItemClick. I lift that into a tapDayRow helper so both tests share it rather than copying it. The position arithmetic matters because the row's child index differs from its adapter position once the list scrolls.

For the histories, I replace the tile-only test with one that actually finishes a visit. It plans C0002 today, taps the row's tiptext, signs in by location, and calls fillAndFinish. The history row shows a start time formatted as HH:mm. I derive it from the uplinks the fake server stored under "visit", taking the second-to-last record's createon, which is probably the sign-in that starts the visit. Computing it from the stored data, rather than from the clock at assertion time, avoids a flake when a minute boundary passes mid-test. I format with the default time zone, since the app probably does the same. Instead of logging in again, I switch back to the work tab by clicking the first child of main_bottom_bar. Then I click tile 8901. The history list needs a pull down to fetch, so I use StartApp.pullDown on xListViewVisitHistory. I await the text "今天 | <start>- | 拜访养殖户 | 丰收饲料经销部". The trailing dash with nothing after it pins that the end time is absent in that row's format.

The same finished visit should show under the dealer too. aDealersVisitHistoryIsPulledFromTheServer already walks the 经销商 list, finds the 丰收饲料经销部 row and clicks listview_visithistory. I extract that walk into dealersHistory(Intent), which opens AgencyListActivity from the given intent and returns the opened HistoryListActivity. The old test calls it with tile("6") and keeps its pull and assertions. The new test clicks tile "6" on the table it already holds and passes nextStarted(). It waits for at least two rows and awaits visible text starting with "<start>- |", so the newest record leads the list.

One edge case: the new test never calls toHome, so there are probably no first-use guide activities to drain. That should be confirmed, since a leftover started intent would make nextStarted() return the wrong screen. The rows helper's count argument on the dealer's history list is 2, for the server's seeded record and our visit. That assumes the fake server keeps its own seeded history row for this dealer.

What the tests pin down: the detail card's type, customer and address line. The work tab history's day label, start time and visit type. The dealer history's ordering with the fresh visit first. Each of these comes from real uplinks rather than seeded fixtures alone.